CostsViewRequest, like the other REST request classes, depends on unclear helper types: a field annotation JsonField and toString helpers StringBuilders and SuffixedString. It should use Gson's SerializedName and the project's shared string-building helper, so that serialization and toString follow one consistent convention across requests.

CostsViewRequest maps taskId to "erp_id" and includeChildren to "with_all_children_erps_costs" through JsonField. Its toString starts from StringBuilders.create, appends taskId and the includeChildren label, then calls SuffixedString.finish with includeChildren and the char ')'. I want the JSON keys handled by Gson's SerializedName, with the names kept exactly as they are so the request body stays the same. For toString I'll build the prefix with a plain new StringBuilder and close it with StringJoinUtil.appendAndBuild, passing ")" as a string instead of a char. That matches the sibling requests (SetPhoneRequest, SignInRequest, TemplateRequest), which move to the same helper.

The thing to check is whether StringJoinUtil.appendAndBuild has an overload that accepts an int value. If it only takes Object, includeChildren gets boxed, which is harmless. A test should pin the serialized keys "erp_id" and "with_all_children_erps_costs" and the exact output "CostsViewRequest(taskId=…, includeChildren=…)". equals and hashCode stay as they are.